The gallery screen in the `direction` activity works, but its code is hard to follow. The three ad-slot key fields are named `kalyanFirst`, `tanmayValue` and `kalyanSecond`, which says nothing about which slot each feeds. The loader task's cancel method is called `saturated()`. There are redundant view casts, needless local aliases, and an `onResume` read of the "pranav" preference whose result is thrown away. Please make this code readable without changing behaviour: the same preferences are read, the same slot keys go to `AdManager`, and the preview task is cancelled at the same points.

Today `onCreate` reads the "kalyan", "tanmay" and "ceramics" preferences into `kalyanFirst`, `tanmayValue` and `kalyanSecond`. Both `AdManager.loadAd` in `onResume` and `AdManager.requestShow` receive them in the order `tanmayValue`/psycho11, `kalyanFirst`/psycho12, `kalyanSecond`/psycho13. A comment already calls "ceramics" the third slot's key, paired with psycho13. So the names should describe slot position. I am renaming them to `firstSlotKey` ("tanmay"), `secondSlotKey` ("kalyan") and `thirdSlotKey` ("ceramics"). The mapping stays exactly as it is. The names now match the order the keys are passed to `AdManager`, which makes a mismatched pair easy to spot later.

The loader task has a method `saturated()` that calls `options.requestCancelDecode()` and then `super.cancel(true)`. The name does not say what it does. The comment at the call site already describes it as aborting both the decode and the task, so I am renaming it to `abort()`. I am not replacing it with plain `cancel(true)`: dropping `requestCancelDecode` would let a slow decode keep running, which is exactly what the comment warns about. The only call site is the stale-task check before a new preview loads. Since the loader is probably a private inner class, the rename should stay inside this file. I will still grep the project for any other callers.

The remaining items are small clean-ups with no effect on behaviour. The casts on `findViewById` for the dialog buttons, the `Gallery` and the preview `ImageView` are not needed, because the generic return type infers them. `shareBitmap` copies its parameter into a local `bitmap`, so I am naming the parameter `bitmap` and dropping the copy. In `doInBackground`, the alias `direction a = owner` adds nothing, so I will use `owner` directly. At the share click site, `bitmapFromServer` is misleading because the image comes from a raw resource, so it becomes `imageToShare`. The captured final local still reaches the Dexter listener unchanged.

In `onResume`, `sharedPreferences.getString("pranav", "")` discards its result. Reading `SharedPreferences` has no side effect here, so removing it changes nothing. The "anton" read and the Gson parse stay as they are. The null dereference when "anton" is empty is already documented in a comment, and I am leaving that path alone rather than changing behaviour in a naming pass.

A few edge cases need care. Argument order in both `AdManager` calls must be preserved exactly, since a swapped key and config pair would compile fine but send the wrong key to a slot. Inside `abort()`, the decode cancel must still run before `super.cancel(true)`, so an in-flight decode still gets the cancel request. The `torrentValue`, `bedroomValue` and `appName` fields are outside this pass and keep their names.

For tests, the most useful check is that `AdManager.loadAd` and `AdManager.requestShow` receive the "tanmay", "kalyan" and "ceramics" preference values paired with psycho11, psycho12 and psycho13 respectively. A test could stub the "slayerhabitat" preferences with distinct values and capture the arguments. A second check is that a quick change of gallery selection aborts a running preview task, so that `isCancelled()` is true and the older bitmap never replaces the newer preview.